In the interstitial ad class, the parameter of the static sendPriceNotification is named adView, even though it receives an InterstitialAd, not a view. The name misleads readers. It should be renamed to match what it holds, as part of tidying the ad classes, with bidding behaviour left exactly as it is.

sendPriceNotification takes an InterstitialAd called adView. It returns early when the wrapped interstitialAd is null. For a price of zero or more it sends a win notification at min(price, 1), and for a negative price it sends a loss notification of (1, 0). The name adView is a leftover that suggests a view object. The other price helpers in the ad classes use ad, and NativeExpressAd's helper makes the same rename in this cleanup, so I'll rename the parameter to ad and update every reference in the body.

This is a rename of a method-local identifier only. The signature's type and static modifier stay the same, so callers need no changes. I'm leaving the win/loss logic and its values untouched. A test should pin the existing behaviour: nothing is sent when interstitialAd is null, price 0 sends a win at 0, price 300 sends a win at 1, and a negative price sends a loss of (1, 0).